The immersive group wall's pager adapter (PostPagerAdapter) no longer compiles against the current view and holder types. Its view lookups for the swipe-refresh layout and the vertical video list are treated as possibly null, and scroll-to-top refers to a holder property that doesn't exist under that name. The adapter needs to build again, with pull-to-refresh, per-page content lists and scroll-to-top working as before, because the new one-post-per-page group wall depends on it.

When a page is instantiated, the adapter finds the page's SwipeRefreshLayout, wires its refresh listener to onRefresh, finds the DiscipleVideoContainer, and sets up its layout manager and a VerticalPostContentAdapter. It also clears the refresh spinner. The findViewById results are used directly as non-null. With the current nullability they probably come back as nullable types, so the member accesses fail to compile. The sibling content adapter is getting the same treatment on its progress lookup. I'll assert non-null with !! at those three lookups rather than use safe calls. A safe call would quietly skip wiring the refresh listener or the list setup if an id went missing. The page layout must contain both views, so failing loudly is the better outcome. The plain swipeRefreshLayout field assignment already takes a nullable value and can stay as it is.

scrollItemToTop reads layoutManagerV from the stored holder. The holder's property is probably called layoutManager, so I'll switch to that. The local layoutManagerV inside instantiateItem is a different value and stays. Its contract doesn't change: it returns false when no holder exists for the position or the list is already at its first item.

A test should check three things. Pulling to refresh on an instantiated page invokes the callback. stopRefreshing clears the spinner. scrollItemToTop returns false for an unknown position and true once the page's list has scrolled down.